The billing manager's listener callbacks have inconsistent names, and every listener has to deal with events it doesn't care about. I want a clear, standalone listener contract with consistently named callbacks that listeners can implement selectively, so screens only handle the billing events they need.

Today BillingManager notifies its listeners through onSetupFinished when the client connects, onProductDetailsUpdated after product details load, and onPurchasesChanged from two places: the purchase query and the purchase-update path. I am moving the contract into its own BillingListener interface in the billing package. Its callbacks are onBillingSetup, onProductsLoaded and onPurchasesUpdated, and each has an empty default body, so an implementer overrides only what it uses. In this file I only rename the calls. The dispatch stays the same: it runs on mCoroutineContext, loops over listeners, and passes mProductDetails or mPurchases unchanged.

Both purchase paths have to switch to onPurchasesUpdated. If I missed one, it would still compile against the old method as long as that exists, and it would fail to compile once the old method goes. The declared type of the listeners collection probably needs to become BillingListener, and every existing implementer across the project needs a look, since an override under an old name would fail to compile because it overrides nothing. A test should register a listener that overrides just one callback and check that it receives setup, product and purchase events from the right paths.